The customer-service entry in the Mine screen (for logged-in users) opens the old web consultation screen. It should open the app's customer-service web page at the backend address, the same page the gathering screen's "contact service" button now opens. Users then reach one consistent support page.

In MineFragment's click handler, the service case first checks the token. An empty token sends the user to LoginActivity. Otherwise it starts WebConsultationActivity. GatheringActivity's tx_service button is being moved to a generic WebViewActivity, which takes the page address in a "url" extra, with Constans.SERVICE_URL as that address. SERVICE_URL is built from HttpBusiness.BASE_URL plus "/service.html". Leaving the Mine screen on WebConsultationActivity would give two different support experiences. So I point it at the same target with the same extra.

I keep the login check unchanged: only logged-in users reach the page. I also need to import WebViewActivity. Constans is already imported. I should check that WebViewActivity reads the "url" extra by that exact key. I should also check whether WebConsultationActivity still has callers or can be retired. A test should confirm that a logged-in tap launches WebViewActivity with url equal to SERVICE_URL, and that a logged-out tap still goes to login.